When fixed-length record files are written, each field's length check and its padding are measured with the JVM's platform default charset, not the encoding the file is written in. On hosts whose default differs from the file encoding, multibyte values get the wrong amount of padding, or are wrongly rejected or accepted as too long. Records come out misaligned and depend on the machine. Field lengths should be measured in the file's own encoding.

For each mapped field, the code compares `mrProp.getRecLen()` with `value.getBytes().length`. If the field is longer than the value, it appends `diff` copies of `mrProp.getTrim()`: before the value for attribute "9", after it otherwise. If the value is longer, it logs a fatal message and throws `FileAxsException`. The no-argument `getBytes()` uses the platform default charset. A value such as a multibyte string therefore has one byte count on a UTF-8 JVM and another in, say, a double-byte output encoding. Padding and the overflow check then disagree with what actually lands in the file. The fix is to pass the file encoding, probably already held as `enc` in this method, to every `getBytes` call in this block. That covers both padding paths, the overflow condition, and the "value length" figure in the log message, so the logged number matches the check.

I am not converting to a character count. The record layout is byte-based, and the comment says the length is in bytes, not characters. Padding still appends one trim character per missing byte, which assumes the trim character is a single byte in `enc`. That holds for "0" and " " in common encodings. A test should write a multibyte value with an explicit encoding different from the JVM default. It should check that the padding brings the field to exactly recLen bytes, that a value exactly recLen bytes long in `enc` is neither padded nor rejected, and that one byte over throws.